The vehicle-model check in CellsFragment uses unclear names: a flag called knowVEHIC and a loop variable called vehic. Other fragments name the same check differently again. The names should be clear and consistent across the fragments so the check reads the same everywhere, with no change in behaviour.

In CellsFragment, the fade logic loops over VehicleModel.values() and sets a boolean when a model's toString() equals tfv.getText(). It also sets the boolean when the text is empty, and only then applies alpha to the children. The logic is fine; only the names are awkward. knowVEHIC is cryptic and inconsistently cased, and vehic is an odd abbreviation. TripFragment calls the same concept flag and BatteryFragment uses temp. I'll rename the boolean to knownModel and the loop variable to model. TripFragment gets the same names, and BatteryFragment's loop variable becomes model, so readers see one vocabulary. I'm not restructuring the loop, for example by adding a break or moving the empty check first. That would widen a pure rename.

Behaviour must stay identical. A null getText() still throws on the empty check, as the comment warns. Unknown non-empty text still leaves every alpha untouched. Other cosmetic renames, such as in BatteryListAdapter, go along in the same sweep. A test should confirm that known, empty and unknown texts fade or skip exactly as before.